ChatCenterActivity and similar screens use raw integers for the fragment container and layout. These numbers break silently whenever resources are regenerated and tell a reader nothing. Refer to the layout and container by their resource names so the screens stay correct and readable.

Right now ChatCenterActivity hands the fragment manager a bare integer as the replace target for MessageListFragment, and getLayoutId returns another bare integer. Those values only mean something as long as the generated resource table keeps the same numbering. If ids shift, the activity may inflate the wrong layout or point replace at a view that isn't there, and the compiler cannot catch it. The same pattern shows up in ChatDetailActivity, AppStoreActivity, BillActivity, RechargeActivity and HomeVideoCateFragment, so I'm changing them together.

The fix is to import the app's R class, com.solrifen.media.xgysnewone.R, and use R.id.fragment_container and R.layout.activity_chat_center. I want the symbolic names, not constants I define myself, because those would still hard-code the numbers. The order of calls stays the same: replace, then showLoading. A check should confirm that the layout inflates, that the container id resolves inside it, and that the message list appears.